Signing in, logging out and closing an account each have their own copy of the steps that send the user back to a fresh home screen and close every older screen. Because the copies can drift, one path could later leave a stale home whose bills tab still shows the old sign-in state. The three paths should behave the same from a single source of truth.

Right now LoginActivity (after a successful sign-in), AccountInfoActivity.logout and RiskNotifyActivity.closeAccount each build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, start it, then call ActivityStack.getInstance().finishAllActivities(). A fresh HomeActivity matters because its bills tab reads the sign-in state only when it is created. Only LoginActivity's copy explains this, so the reason is easy to lose. All three classes extend BaseActivity, which already holds the shared navigation helpers such as the startActivityForResult wrapper with the fade animation. So I'm adding a protected restartHome() there, with the explanation in its doc comment, rather than a static utility that would need a Context passed in.

The order stays the same: start the new home first, then finish everything in the stack. I'm assuming the freshly started activity is not yet registered when finishAllActivities runs, but that ordering needs a look in ActivityStack. Each caller keeps its own SharedPreferences writes or clear before the call. The now-unused Intent and ActivityStack imports go from the callers. A test should check that after each of the three actions exactly one HomeActivity remains and its bills tab reflects the new sign-in state.